Selecting or drawing a unit by slot number misbehaves when the slot equals the size of the relevant pool. The check lets that one-past-the-end index through, so the lookup reads beyond the last entry and can fail or add a bogus unit. Also, a reused sprite keeps a stale frame value from its previous use after it is re-initialised. Out-of-range slots should simply be ignored, and a re-initialised sprite should start from a clean frame.

In the slot dispatch inside GameSprite, each of the four cases guards its pool access with `slot >= 0 && slot <= EntryUtil.size(pool)` before calling `EntryUtil.get(pool, slot)`. The pools are A from ByteReader, B from EntryUtil, C from FieldAccessors and D from alneno.GuardedAccessors. Indexes run from 0 to size minus one, so letting `slot == size` through means reading past the end. It also breaks on an empty pool, where slot 0 passes the check. Depending on how `EntryUtil.get` behaves, that either throws or returns null, and a null then gets cast to Unit2 and handed to `Draw.addUnit` or `GuardedAccessors.selectUnit`. I'm tightening all four checks to a strict `<`. That keeps the existing pattern of silently skipping invalid slots rather than adding exception handling around `get`. I fix all four because the same off-by-one appears in every branch.

Separately, the re-initialisation path already clears child, image and tiles but leaves `frameIndex7` as it was. A reused sprite then resumes animation from its old frame, so I reset it to 0 there too. Tests should check that a slot equal to the pool size, and slot 0 on an empty pool, do nothing, while the last valid index still works. They should also check that `frameIndex7` is zero after the sprite is reset.